The plugin store API is hard to read. Its signatures and its doc comment use opaque names like i_2 and f_2 where JsonElement and Flow are meant. Anyone implementing PluginStoreApi, or calling observeCommands or the custom-event methods, has to look up the imports to learn the actual types. The same cryptic renaming appears in other plugin files and across the SDK. I want these files to refer to types by their real names so the code and its docs say plainly what they take and return. Behaviour should stay exactly the same.

Right now PluginStoreApi imports kotlinx.serialization.json.JsonElement as i_2 and kotlinx.coroutines.flow.Flow as f_2. These aliases then appear everywhere: the pluginData parameters of sendCustomEventToRoom, sendCustomEventToPeers, customPluginEventToRoom and customPluginEventToPeers, the return type of observeCommands, and the nullable payload of PluginStoreKeyEntry. The KDoc on observeCommands even says it hands back "an f_2 of PluginCommand", which tells a reader nothing. The names carry no meaning, and it is unclear why they were chosen.

An import alias exists only at compile time. Switching to the plain names therefore leaves every signature and compiled type identical, so implementers and callers need no change. I could give the aliases descriptive names instead of removing them. But nothing here seems to need disambiguating, so plain imports are simpler and match how the rest of the code imports types. I still need to confirm that no other JsonElement or Flow is visible in app.plugin2. A clash would make the plain name resolve to the wrong type. I also want the doc comment to say "a Flow of PluginCommand".

The other files using the same alias should change at the same time, so the package reads consistently. These include PluginCommand's custom-event data classes and PluginStore's item payload. The same cleanup applies elsewhere: MeetingError imported as SdkException or DyteException, RoomNodeSocket as SocketController, DyteLogger as Logger, and RtcStatsReport as Producer. In ParticipantController, app.media.ParticipantInfo would clash with the already imported app.model.ParticipantInfo, so that one needs its fully qualified name. Because nothing changes at runtime, there is no new behaviour to test. The important check is that everything still compiles and the existing tests still pass.